The curation home screen no longer builds against the current shared utilities and its own view model. The logging helpers it calls, the way it reads the curation list and the named argument it passes when tagging a UI event no longer line up with what those APIs expose. Behaviour should stay the same: it still logs, tags each clicked curation and saves the choice.

Right now CurationHomeActivity logs through a bare `logd(...)` call and a `crat.logd(...)` receiver-style call. It reads the list from a `viewModel.cratListData` property and calls `uiTag(tagType = ..., clickName = ...)`. The observer on `moveTo` logs the same bare way before it navigates to SELECT_INTERESTS. Related code across the project is being realigned in the same pass. Renamed managers and different move-target wrappers suggest the shared APIs moved underneath this screen. I'll switch logging to the `Logger` object (`unnamed.Logger`), passing `crat` as a second argument where the old call used it as the receiver. That keeps the same information in the log without relying on an extension that probably no longer resolves. The list comes from `getCratListData()` on the view model. `uiTag` takes the tag type positionally, because the named parameter `tagType` is likely not what the current signature uses. I'll still confirm that against its declaration, since a positional argument would quietly bind to whatever comes first.

The scrambled STLcnt arguments stay exactly as they are. Only the calling shape changes. `CurationType.convertType`, `saveRegistCrat` and the navigation stay as they are. I should check whether the view model still has the old property or only the getter, and whether other screens use the same extension `logd`. A test should pin down that clicking a curation item still triggers the tag and the save, and that a true `moveTo` value still navigates.